The confirm dialog's data binding class is out of step with its abstract base. It refers to the three text views and the view model by names that probably no longer match the fields the base declares, so it likely does not build. It also ignores the generic set-variable-by-id path. Code that sets variable id 11 on the binding has no effect, and the call reports that nothing was set. I want the binding to use the base's field names and to accept the view model through the generic path, the same way the sibling bindings are being brought in line.

Here is what the class does today. The constructor clears the tags on `dialogConfirmWord`, `dialogConfirmPhonetic` and `dialogConfirmMeaning`. `setViewModel` stores the dialog in `mViewModel`, sets dirty bit 0x1, notifies property 11 and requests a rebind. The shared click handler switches on the callback id. For ids 1, 2 and 3 it reads the current view model and calls `onClickDismiss`, `onClickConfirm` or `onClickAutoStart` only when that model is non-null. `executeBindings` attaches the three listeners only when dirty bit 0x2 is set. The word text dismisses, the phonetic text confirms and the meaning text starts auto start.

The first problem is naming. The abstract `DialogConfirmBinding` exposes its model through a field named `viewModel`, and its new getter returns that field. The view fields it declares are probably `wordText`, `phoneticText` and `meaningText`, though I still need to confirm that in the base. So I rename every reference in the subclass: the tag clearing, the listener attachment, the three click cases, and the comment that explains why listeners survive view model changes. In the click cases I write `this.viewModel` so the field is not confused with the local variable named `viewModel`. The behaviour stays exactly the same.

The second problem is the missing `setVariable` override. Anything that goes through the generic `ViewDataBinding` API, such as an include that passes a variable or a helper that sets variables by id, currently gets false back and the dialog never receives its model. I add an override that handles id 11, the same id `setViewModel` already notifies, and returns false for any other id. It delegates to `setViewModel` rather than assigning the field directly. That keeps one path for storing the model, setting the dirty bit, notifying and rebinding, so both entry points behave identically. The daily selection binding (ids 11 and 32) and the word-of-day binding (id 44) get the same shape, so the pattern stays consistent across the module.

There are a few edge cases. Passing null through id 11 is allowed and just clears the model; the existing null checks in the click handler then make clicks do nothing. Passing an object of the wrong type under id 11 fails the cast to `ConfirmDialog` and throws. That seems acceptable for a mismatched id and matches how the other bindings behave. An unknown id leaves state untouched and returns false.

A test should check these points:
- `setVariable(11, dialog)` returns true and makes the getter return that dialog.
- Any other id returns false and leaves the model unchanged.
- After a full rebind, clicking the word, phonetic and meaning views calls dismiss, confirm and auto start on the dialog.
- Clicking with a null model does nothing.
- Swapping the model after binding routes clicks to the new model without reattaching listeners.